The player test classes each carry their own copy of the "log in through the app's session service and wait for success" helper. The tracks/PIN tests have a private version that nearly duplicates the one in the player jobs tests, which only differs by hardcoding the viewer account. Keep a single login helper that both test classes use, so a change in the session login flow needs fixing in one place only.

In the tracks/PIN test class, a private static login(AppRun, String, String) calls sessionService().login with a ZapiCallback<SessionResponse>. It records "ok" or "error " plus the exception, calls run.settle(), and asserts that the result is "ok". PlayerJobsTest has its own private login(AppRun) that adds the viewer@example.org account and then runs the same callback-and-settle pattern with fixed credentials. The two copies can drift apart, and the tracks class needs three imports only for this helper.

I'll make PlayerJobsTest the owner. I split its helper in two: the no-credential version still adds the viewer account and then delegates to a new package-private static login(AppRun, String, String). The PIN test calls PlayerJobsTest.login directly. This follows what the PIN test already does with DetailJobsTest.fetch, which is a sibling test class exposing a static helper. A new utility class would be heavier for one method. The account setup stays with each caller: the PIN test still calls addAccount and setYouthProtectionPin itself before logging in, so the shared method must not add accounts.

After moving it, I drop the SessionResponse, ZapiCallback and ZapiException imports from the PIN test. I should check that assertEquals is still used elsewhere in that class before touching its import. I also need to confirm both classes share a package so package-private access works. The behaviour to keep is an assertion that fails with the error text when login does not succeed after settling. Running both test classes should show that nothing changed.